Property keys, the default-output keyword and the property file name are written out as string literals in several places, and the same happens across the related classes. A typo in one copy would quietly return null for a missing key, and renaming a key means hunting down every copy. I want these names kept in one shared place so every lookup uses the same spelling. I also want the small leftovers cleaned up while at it: redundant temporaries and unused locals. Behaviour must stay exactly the same.

Right now the initialisation reads "ns.debug.level", "ns.xsl.path" and "ns.debug.output" by literal key, compares the output value to "default" ignoring case, and both getConstant and setConstant fall back to initialize("NS.properties") when m_properties is null. Other classes look up keys such as "ns.template.defaultUser" and "ns.installation.nsdir" by their own literals too. Nothing ties these copies together. getConstant returns null for a missing key, so a misspelt key fails late, for example in Integer.parseInt or in compareToIgnoreCase.

The project already has a NetStartDefines holder for values like REPORT_PARAMS_NAME, so I will put the key names, the "default" keyword and the property file name there and refer to them everywhere. A separate per-class constant would only move the duplication around. The constant values have to match the current literals exactly, including case, because the lookup in Properties is case-sensitive. Only the comparison with "default" ignores case. In the output-path branch, tmp is just an alias for outputFile. I will use outputFile directly. The separator logic stays as it is: it takes the last slash or backslash, makes a directory only when the index is above 0, and mkdir creates only the last level. The other classes need the same substitution, and there are unused locals to drop: a params array, subParams1, a styleSheet object and a redundant temporary.

A test should load a properties file with known values and check that the debug level, the XSL path and the default-versus-file output choice all resolve as they do now. It should also check that "DEFAULT" in mixed case still sends output to System.out, and that getConstant and setConstant still trigger loading of the same file when the properties are uninitialised.